When a department or post is removed from UserCache, only the first role in each user's role set is checked and possibly dropped. Any other matching role stays cached. The cache should purge every role tied to that department or post, since a post may hold more than one role.

Right now both loops, the one matching on getDepartmentId() == departmentid and the one matching on getPostId() == postid, look at the first JRole from roleSet.iterator() and then break whether it matched or not. When it matches, they call roleSet.remove(jrole). That direct set removal only avoids a concurrent-modification failure because the break stops the iterator from ever advancing. The Chinese comments say this was built on the assumption that a post has one role, and they ask for the break to be removed once that changes. A user with several roles, or whose matching role is not first in iteration order, keeps stale entries.

Dropping the break alone is not enough. Removing through the set in mid-iteration would then break the next iter.next(). So I switch both loops to iter.remove() and let them run over the whole set. The surrounding synchronized block stays as it is. A test should give a user several roles, with matches in non-first positions or more than one match, and check that every matching role is gone while the non-matching roles remain.